The upload planner for new shared indexes needs to derive CDN keys from snapshot entries and loaded items. Today the snapshot code derives index keys by calling a static-style helper on the companion. I want both key derivations to read the same way, with snapshot collection behaving exactly as before.

Right now collectSharedIndexes walks every CdnEntry in allKeys and calls CdnSnapshotSharedIndexEntriesAndMetadata.getSharedIndexEntriesKeys(entry). A null result means the entry is not an index file and gets dropped. For index files it looks up keys.metadataKey (and the sha256 key) in the same map, and silently skips the index if either is missing. The new upload planning calls item.getUploadKeys() as an extension on a loaded item, imported from the companion. So I'm reshaping the companion so that getSharedIndexEntriesKeys also becomes an extension on CdnEntry. That way both call sites read as receiver calls and stay consistent. I'd rather do that than keep a mix of static-style and extension helpers.

Because the function now lives as a companion extension, this file needs an explicit import of Companion.getSharedIndexEntriesKeys. The call becomes entry.getSharedIndexEntriesKeys(). Nothing else here should move: the null return, the silent skip of indexes without metadata or sha256, and the mapping stay identical. Other callers of the old form probably need the same update, so I still need to check for them. A test should pin down that buildCdnSnapshot still returns the same shared indexes for a mixed entry list, and that it still drops index files that lack metadata or sha256.